The home-screen title-bar test for a room in MAME mode only checks that the owner's tap on the room name opens the rename dialog. Nothing checks what happens after a rename is saved. The test should also show that the new name appears in the title bar and that the rename dialog is gone, so a broken rename flow gets caught.

Right now toolBarShowsTheRoomAndOpensRename opens the home view, checks the title's name and seat count, clicks the name, and asserts that a fragment tagged "edit_mame_room_name" is present. It stops there, so a title bar that never refreshes, or a dialog that lingers, would still pass. I want to extend this same test rather than add a separate one, because it already holds the name view and the open dialog, which is exactly the state a save starts from.

To simulate a save without driving the dialog's widgets, I update the session's base info through ServiceLocator's IRoomService, calling getRoomSession().getRoomBaseInfo().setRoomName, and then post RoomEvents.RoomNameChanged on the core EventBus. That is probably what the real save path does, so updating the model before the event matters if the view reads the name from the session rather than from the event. After idling the main looper, the test should pin down two things: the name TextView reads "Arcade two", and findFragmentByTag for "edit_mame_room_name" returns null. The second assertion expects the dialog to close when it hears the rename. If the dialog only dismisses on its own button click, that needs a look. This needs imports for EventBus and RoomEvents, plus assertNull and assertEquals if they aren't already imported.